The bar times that come back with a chart response get thrown away, so studies and drawings have nothing to anchor to. Locally built bars also use millisecond times and treat the time scale as minutes, while response timestamps are in seconds. Bar times should be kept and use one unit, seconds, throughout.

Right now PriceData exposes opens, highs, lows, closes, volumes and medians through getValues by column code. It has codes 100 to 104 for the first five columns and 107 for the median. There is nothing for time, so the times array ChartParams builds is dropped when it constructs the PriceData. I'll give PriceData a times field and a TIME code of 106, the code ChartData reads times with, and return it from getValues. ChartParams then sets the field after construction. Making it a mutable field avoids widening the constructor, which I suspect has several callers that pass null for the last two arguments.

The unit mismatch matters as much. Chart.rebuildContent, the append path and BarConverter all multiply the time scale by 60000 and compare against System.currentTimeMillis(). They should treat the time scale as seconds and use currentTimeMillis()/1000. The docs should say seconds too. Tests then pass 300 rather than 5 for a five-minute chart. The bars() fixture should build its times around the current time in seconds, so the newest bar is the current one and a fresh price updates it instead of appending a new bar.